Two problems in the app list. Tapping an app's download button can open the store page for the wrong app, because the app it acts on is not the row that was tapped. Separately, the app crashes when a cached icon file exists but cannot be decoded, for example when it is corrupt or empty. Download should always target the tapped row, and an unreadable icon should not crash the app.

In onClick, the "download" branch reads appList.get(listposition), but listposition is whatever some earlier interaction left behind. It is not the row that holds the tapped button, so the Play Store intent can carry the wrong package name. The view passed to onClick belongs to a row of appListview, so I can get the real index with appListview.getPositionForView(v) right before the lookup. That is simpler than storing a position tag on each button in the adapter. The adapter approach would also mean checking that tags stay correct as views get recycled. I still need to look at whether other branches depend on listposition keeping its old value after a download click.

In the icon loader, file.exists() passing does not mean BitmapFactory.decodeFile succeeds. It returns null for a corrupt or partial file, and then setDensity throws. I'll guard that call and return null. Callers probably already handle a null bitmap when no file exists, but that needs a quick check. A test should cover a corrupt icon file and taps on different rows.